VEON Out never becomes available in the app. When the feature is enabled, the refresh of VEON Out information does nothing: it returns right away, so availability and the remaining minutes stay at their defaults and the button never offers VEON Out calling. The refresh should ask the VEON SDK's self-care for the VEON Out state of the user's first linked line and record whether minutes are present and how many are left. If there is no linked line or the request fails, VEON Out should stay unavailable and the app must not crash.

Right now `refreshVeonOutInfo` checks `veonOutEnabled` and then ends without fetching anything. `veonOutAvailable` and `remainingMinutes` are only ever read back through the getters, so whatever values they start with are what the rest of the app sees. The helper already imports `VeonOutData` and has a private `refreshInfo(VeonOutData)`, which suggests an older data path. I plan to use the SDK's self-care VeonOut service instead, because that is the current way to get the per-line VEON Out model.

I'll get the `ApplicationComponent` from `VeonDagger` and build a `VeonOutService` from the VeonOut repository, the VeonOut interactor and the lines repository it provides. Then I'll bind it to a small anonymous `VeonOutView`. The view contract hands each state stream (fetching start, completed, error, and refreshed data) to a `Func1<Observable<T>, Subscription>`. The helper has no UI to show progress or errors, so the start, completed and error streams just get subscribed with a plain `SimpleObserver` through one generic `ignored()` method. I still have to check that `SimpleObserver`'s default `onError` only swallows or logs the error. That matters most when no line is linked, because the request then ends in an error and VEON Out should quietly stay unavailable.

Only the data stream does real work. I set `veonOutAvailable` from `Boolean.TRUE.equals(model.getMinutesPresent())` so a null counts as false. For `remainingMinutes` I take `getSecondsLeftover()` divided by 60, using 0 when it is null. Integer division rounds a partial minute down, which is acceptable for a "minutes left" display. The field behind that getter is named minutes but holds seconds, so I'll leave a comment saying so. I don't keep the returned subscription. Each refresh binds a fresh service, so repeated calls could stack subscriptions. That needs a look if refreshes happen often. Values are written from whatever thread the service emits on, so I should check how callers read them.

A test should mock the component and service and check three things. A model with minutes present and 150 seconds gives available true and 2 minutes. Null fields give false and 0. An emitted error leaves availability false without throwing. It should also check that nothing is bound when the feature is disabled.